In the test phone harness, painting several frames calls `canvas()` again before every frame. If a paint switches the displayed canvas partway through, the remaining frames go to the new canvas. I want `paint(frames)` to paint one canvas, the one current when the call starts, every time.

Right now `paint(frames)` loops and calls `send("paint", Graphics.class, screen)` each time. `send` looks up the protected method on `Canvas` through reflection and invokes it on `canvas()`, so the target is looked up again on every iteration. When the game's paint changes the current displayable, the later frames land on a canvas the caller never meant to paint. The count of paints per canvas becomes unpredictable, and a test driving N frames can quietly exercise two screens.

I'll grab the canvas once at the start of `paint` and pass it down. So I'll overload `send` to take an explicit `Canvas` target. The existing three-argument form just forwards `canvas()`, which keeps key and pointer events and other callers behaving as they do now. The reflection lookup and the unwrapping of `InvocationTargetException` stay shared. A test should switch the display during the first paint, then check that every frame still reached the original canvas.